When a clip from the Video tab is playing full screen in the launcher and the user presses back, back should first bring the clip upright into its row, still playing, with the app still open. Only when no player needs back should the app exit as usual.

The launcher hosts News, Video and Mine as bottom tabs over one container, and it leaves back to AppCompatActivity's default. So back in full screen probably ends the activity, or at least never reaches the player. The video module's VideoHelper has isCanBack(activity), which appears to handle back for the player in that activity: it leaves full screen and reports whether the caller should still go on. I'll override onBackPressed in MainActivity to ask VideoHelper.get().isCanBack(this) first, and call super.onBackPressed() only when it answers true. I prefer this to tracking full-screen state in the launcher or forwarding back to the Video tab's fragment. The player already knows its own state, and the helper probably keeps the details page and the launcher consistent.

Edge cases: back with nothing playing, or on the News or Mine tab, must still exit. I need to check that isCanBack returns true in those cases. A Robolectric test in LiveFragmentTest should start a row playing, enter full screen with the device turned, and press back. It should then assert that the row plays inline again, upright, and that the activity is not finishing.